The sex spinner listener in the antivet detail screen uses the placeholder parameter names arg0, arg1, arg2 and arg3. These say nothing about what each value is, which makes the callback harder to read and maintain. The parameters should carry meaningful names, and behavior must not change.

SpinnerSelectedListener implements AdapterView.OnItemSelectedListener. In onItemSelected it casts the first argument to a Spinner, takes the Sex item at the position given by the third argument, and stores its code in sexStr. onNothingSelected does nothing. The logic is fine. The trouble is that the parameters are named arg0 through arg3, so a reader has to recall the interface signature to know which one is the position. I am renaming them to parent, view, position and id, the names the Android interface documents. The method bodies keep the same logic and only use the new names.

This only renames parameters, and they are local to each method. No caller depends on them, and nothing else in the class has to change. I could also tidy the misaligned indentation and the local named sex, but I am leaving those alone so the edit stays a pure rename. There is no new behavior for a test to check. The existing selection flow, where choosing a Sex entry updates sexStr, should keep working as it does now.